The browse-screen tests are noisy to read. Every test spells out the application lookup in full when building intents. Imports list each JUnit annotation, assertion and screen helper one by one. Some helper calls are qualified while others are not. The search test also no longer matches what the search screen does with hot words: it waits for six words, presses the change button and expects two. I want these tests shorter and consistent with the shelf tests' style, and I want the search expectation to reflect the hot words the screen shows now, without weakening the coverage of detail, author, tag and search flows.

Right now BrowseScreensTest builds every activity intent with RuntimeEnvironment.getApplication(), for BookDetailActivity, AuthorBookListActivity, TagBookListActivity and SearchActivity. It imports Before, After, Test and each assertion separately, and statically imports filled, next and row from Screens. At the same time it calls Screens.bindDownloads() and Screens.dialog() by their qualified names. So the file mixes two styles for the same helper class. The launcher/shelf test has the same clutter, and I'm cleaning both up together so they read alike.

The root of the noise is that there is no short way to reach the application from a test. I'll give Screens a small static accessor that returns RuntimeEnvironment.getApplication(). Screens itself will use it in bindDownloads and next, and the tests will call it when creating intents. After that, the RuntimeEnvironment import is no longer needed in this file. I could add a field or a setUp-assigned member in each test class instead, but that duplicates the lookup per class. The intent factories are also called from static helpers like detail(), so a static accessor on the shared helper fits better.

For imports, I'll switch to org.junit.* and org.junit.Assert.*, plus a wildcard static import of Screens.*. That lets bindDownloads(), dialog(), filled, next, row and the new accessor all be called unqualified. One risk is a name clash. The test class has its own private static helpers such as detail, open, text, root and bookId, and a wildcard static import must not shadow any of them. A class's own methods shadow static imports of the same name, so a clashing Screens method would simply be hidden rather than ambiguous, but I still need to check that Screens declares nothing with those names. ActivityController is still imported here, probably because open() returns a controller, so I'll leave it alone.

The search test needs a real change in expectation, not just tidying. It currently waits for six hot words, clicks search_hot_change and asserts two remain. What the screen shows now is a full set of eight hot words, so I'll wait for getChildCount() == 8 and drop the change-button step. Before settling on eight, I should confirm against the test server's hot-word data and the SearchActivity layout logic, and check what the change button does now. If it still rotates batches, it probably deserves its own assertion rather than silent removal.

There are smaller edits too. I'll drop the comment in the tag test about a last following page ending paging, since the end flag on the TagBooksEvent already says that. Screens.next will idle the main looper before reading the next started activity. That matters for detailReadOpensReaderAndFinishes-style flows, where clicking the dialog's positive button may post the start asynchronously. Without the idle, next() could see null and fail on getComponent(). The shelf test moves to start() returning MainActivity directly, which matches the same simplification.

What the tests should pin down stays the same. Detail loads reach view state 1 with a source count. A failed load reaches state 3 and retries through the error view. The author list shows one other book and opens b02's detail. The tag list fills five rows followed by a "No more" footer at position 5. Search fills its hot words, then suggests, finds and keeps history. The hot-word wait is the only assertion whose number changes, so it is the one I'll verify most carefully against the running screen.